On the login screen, device ID lookup fails when phone-state permission has not been granted yet. The read runs right after the permission prompt starts, and its failure is only absorbed by a try further up the call chain. Granting the permission afterwards does nothing, so the device ID stays unset until the screen is reopened. Login also fails for citizen records that have no visually-impaired or disabled field. I want the ID read again as soon as permission is granted, a clean fallback when it can't be read, and login to work when those fields are missing.

Today, when READ_PHONE_STATE is not held, the device-ID method shows a non-cancelable dialog or asks for the permission directly, then falls straight through to telephonyManager.getDeviceId(). That call runs whether or not the permission exists, so before the user answers it throws. The comment says the call in onCreate is wrapped in a try for this reason, which means the exception escapes the method and is handled, if at all, far from where deviceId is set. The comment also says request code 2 is checked in onActivityResult, but permission answers arrive through onRequestPermissionsResult, not onActivityResult, so a grant is probably never acted on and deviceId is never filled in.

I'll wrap the getDeviceId() read in its own try and set deviceId to null on failure. That matches the existing branch where there is no telephonyManager, so whatever fallback follows for a null deviceId probably applies the same way; I should confirm that path handles null. This is cleaner than relying on the outer try in onCreate, which also skips whatever onCreate does after the failing call. I'll also override onRequestPermissionsResult, call super, and when requestCode is 2, grantResults is non-empty and the first entry is PERMISSION_GRANTED, call getDeviceIMEI() again. The length check matters because an interrupted request can return an empty array. If the user denies, nothing re-runs and deviceId stays null, which is acceptable. Calling getDeviceIMEI() again with the permission held skips the dialog branch, so it won't loop. The comment about request code 2 needs to name the right callback.

Separately, in the login response handling, low_vision and disability come from citizen_data.getInt("visually_impaired") and getInt("disabled"). getInt throws when a key is missing, while the putInt calls just below already guard with has() and default to 0. Switching those two reads to optInt gives the same default of 0 and stops a missing field from aborting the whole login parse.

Tests should cover: a denied or pending permission leaving deviceId null without an exception; a grant with request code 2 setting deviceId; an empty grantResults array doing nothing; and a login payload without visually_impaired or disabled still storing the other preferences, with 0 for both flags.